The singleton field in MySPEdit is named `_instancePublic`, which is misleading: it is a private static field, and the underscore prefix and "Public" suffix go against the usual Java naming. I want it renamed to something plain so the class reads correctly and is easier to maintain.

MySPEdit keeps its single instance in a private static field called `_instancePublic`. getInstance(Context) checks it for null, builds a new MySPEdit from the given context if needed, and returns it. The name suggests the field is public when it is private, and the underscore prefix is out of place in Java. The fix is a plain rename to `instance`, the usual name for this pattern. I'm not touching the logic: it stays unsynchronized, and as its comment says, only the first caller's context is used. Fixing that belongs in a separate change so this one stays a pure rename.

The field is private, so only code inside this class can refer to it. Within the class, it appears only in the field declaration and in getInstance. I'll still check the rest of the class for other uses. No behavior changes, so I don't need a new test. A quick check that getInstance still returns the same object on repeated calls is enough.